Every test that needs recorded launch history repeats the same setup: it installs simulated apps, then calls ChatAppManager.recordClick several times per package. This is noisy and easy to get wrong. Tests should be able to state, in one place per app, how many earlier launches it has.

Right now StartApp installs chat, mail and photos through SimulatedDevice.installApp(packageName, label), then calls ChatAppManager.recordClick for chat twice and mail once, with a comment explaining that this gives the splash some statistics. SAppVectorServiceTest, StatisticsFragmentTest, SBackVectorActivityTest and RSplash2VectorActivityTest repeat the same pattern, the last two with other counts, and RSplash2 even uses a loop. Each of these files pulls in ChatAppManager and sometimes Application and RuntimeEnvironment only for this setup.

I'll give installApp a launches count and have it call ChatAppManager.recordClick that many times, right after it registers the launcher intent filter. I prefer this to a separate helper because install and launch count always go together in these tests. Every caller has to change, including AppListFragmentTest and AdDispatcherTest, which pass 0. In StartApp the counts become chat 2, mail 1 and photos 0, the same numbers as the old recordClick calls. That lets me drop the comment and the ChatAppManager import while leaving the test's behavior unchanged.